The equals(Object) overrides across the generated COM wrapper classes name their parameter `object` rather than `obj`, the name java.lang.Object itself uses. The naming should be consistent, and Javadoc @param tags should match the parameter, so that the code reads cleanly and doc and style checks stay quiet.

In GPGenerateMapServerCache, equals takes a parameter called `object`. At design time it returns super.equals(object). Otherwise it returns false when getJintegraDispatch() is null and delegates to that dispatch's equals with the argument as given. The Javadoc @param tag also says `object`. Behaviour is fine. The issue is only naming: `object` differs from the `obj` convention of Object.equals, and that naming pattern repeats across many sibling wrappers such as DEGeometryServerType, RasterZonalOp and ServerObjectAdmin.

I plan to rename the parameter to `obj` throughout the method body and update the @param tag to match, so the doc keeps describing the real parameter. I am deliberately leaving the logic alone. That includes the design-time identity fallback and the fact that a null proxy makes even self-comparison false. Those are separate concerns, and hashCode is unaffected. Since this is a pure rename, no new test is needed. The existing equals tests, if there are any, should still pass, and the build and Javadoc lint should confirm the tag matches.